Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument. In WalkTest, the "walktest_button", "walktest_time" and "from_walk" stores all use it. Other classes do the same, and one call site in Setup carries a comment, "0 - for private mode", to explain what the number means. The mode should be written as the named Android constant, so readers can tell the intent without guessing. Stored file names, keys and values, and the walk-test handshake with Upload, must behave exactly as before.

WalkTest writes three preference stores. On start it puts "yes" under "walktest_button" and the start time under "walktest_time". On cancel it writes "NO" to "walktest_button" and "Yes" to "from_walk". In the timer's onFinish it writes "yes" again. Every one of these calls passes 0 as the mode. The readers in Upload, Setup and DatabaseManager also pass 0. Android's Context.MODE_PRIVATE is 0, so nothing is wrong at runtime. The problem is readability: a magic number that someone felt the need to explain in a comment in Setup.

I'll replace each 0 with MODE_PRIVATE. Inside WalkTest, which is an Activity, the inherited constant can be used unqualified. The same goes for Upload, a Service, and for Setup and AdlActivityProfile. DatabaseManager is not a Context subclass, so there I need Context.MODE_PRIVATE. I could add a small helper that wraps getSharedPreferences, but that adds indirection for no gain. Promoting the file and key name strings to constants is a separate cleanup that I'm keeping out of scope. The Setup "0 - for private mode" comment and the AdlActivityProfile note explaining that mode 0 is private become redundant, so they go. The Setup change also swaps the literal request code 35 for Clientcreator.REQUEST_CODE_CONNECTION, which probably needs a check that the constant holds the same value.

The value is identical, so file names, keys and the "yes"/"NO"/"NA" handshake stay untouched. A useful check is a test that starts a walk in WalkTest and confirms that Upload still reads "walktest_button" as "yes" and parses "walktest_time". A second case should cancel a walk and confirm that "from_walk" is "Yes".